Two login-screen problems need fixing. After a successful normal login, the stored user role does not reliably end up as the normal-user role. Pressing Back on the login screen also ignores our custom exit handling. Both should work as intended.

In the success branch, where `rm.getStatus()` equals "200", the code writes "user_role" = "role_normal" through `spUtil.addStringData` and then calls `addSP(rm)` to save the login result. If `addSP` writes or resets "user_role" itself, which is probably what happens, the normal role gets overwritten before `HomeActivity` starts. I need to check `addSP` to confirm. Moving the role write after `addSP(rm)` makes it the final value either way. Removing the write from `addSP` might break other callers, so I leave that method alone.

The back-key handler is named `diutilatchKeyEvent`. That looks like a garbled `dispatchKeyEvent`, so the framework never calls it and the Back press counting with `keyCodeBackCount` and `mExitTime` never runs. Renaming it to `dispatchKeyEvent` makes it a real override of the Activity method. Because it then sees every key event, I should check that non-back keys still reach the default handling. A test should confirm that after login "user_role" reads "role_normal", and that Back presses go through the custom handler.